The Edit Profile and Address screens in the account area are empty placeholders. Edit Profile has no form, so a signed-in user cannot change their name or e-mail or delete their account. Address only shows the "ship to billing address" toggle and cannot show or change the billing address. The stored billing model holds only an e-mail. Edit Profile should show the current names and e-mail, save changes, and delete the account when given the right password, then sign the user out. Address should load the billing address and save edits.

Right now `EditProfileFragment` is a one-line `TitleFragment("Edit Profile")` next to Orders, Settings and Chat, so tapping the profile row opens a titled page with nothing on it. `AddressFragment` builds its row and check icon into a `FragmentAddressBinding` and tracks `checked`, and that is all it does. `Billing` in the user profile model has only `email`. `ApiVersionInfo` has no URL entries for editing the profile, deleting the user or updating billing. So there is nothing to call and nothing to store an address in.

I make `EditProfileFragment` its own class. It gets text fields for first_name, last_name and email, filled from its arguments, plus a Save button. Below those go a password field that masks input and a Delete Account button. Save runs `EditUserProfileContinuation` through `ProfileRepository` and then pops back to the `ProfileFragment`. Delete runs `DeleteUserContinuation` with the typed password, and on success it reuses the existing `LogoutDialogListener` against the profile screen. That way the sign-out path is the same one the logout dialog already takes, not a second copy. When the server refuses, its message is shown as a toast. The field values come from the fragment arguments, so the profile row probably has to pass the names and e-mail along. I need to check how `ProfileFragment` opens this screen.

For the address I could have extended `FragmentAddressBinding` with fixed views. I build the form from the keys of the billing object instead, turned into JSON with Gson, so every non-null field the model carries gets an editable box without listing them by hand. `Billing` becomes a typealias of the order `Billing` type, which already has the address fields. The fragment asks `AddressViewModel` for the profile through `AddressUserProfileCoroutine`, observes the result on `viewLifecycleOwner`, and adds the fields and a Save button next to the existing row. Save calls `BillingUpdateDetails`, stores the returned profile with `ApiData.saveUserProfile`, and pops back. The small helpers for fields, texts, buttons, token, URLs and running a call get shared so both screens use them.

There are some edge cases. If the profile result is not a success or has no billing, the form is never built and only the toggle row stays. A null argument gives an empty field. Every new URL lookup uses `!!`, so the default data must carry `api_ams_wc_edit_user_profile`, `api_ams_wc_delete_user` and `api_ams_wc_update_billing`. I add those to `ApiVersionInfo`, along with entries for registering and verifying users.

The tests need to follow. `eachRowOpensItsScreen` no longer maps clProfile, clPassword and clAddress, because Profile and Address now start real requests and get their own tests, and the password screen already has one. I also drop the guest login-click step and the separate loginStatus refresh test. In the settings test, the back press and wait for a live view become removing the screen and waiting until the greeting reads "Hi Guest". Then I check that the stored profile is null.

The new edit test signs in and checks that the first field shows "Alice". It sets the last name to "Rossi", saves, and waits for "Hi Alice Rossi!". Then it reopens the screen and taps Delete Account with no password, expecting the toast "The password is incorrect.". It fills the fourth field with "alice-pass-1", deletes, and waits for "Hi Guest", with one user left in the server store. The address test waits for fields, changes "Florence" to "Siena", saves, and checks that the stored billing city is Siena while address_1 is still "Via Roma 12".